When a fragment reached through a deep link calls navigateUpOrFinish, the rebuilt back stack is wrong. For a link with ids [G, A, B], the screen the user is on stays in the rebuilt stack while the graph entry at the front is lost. Up should instead lead to the destination before the current one.

Right now navigateUpOrFinish reads the deep link ids and the "android-support-nav:controller:deepLinkArgs" list from the extras. It then drops the first element of each, so [G, A, B] becomes [A, B], and hands every remaining id with its args to builder.addDestination. The first id is the graph and the last is the destination currently on screen. Dropping the front therefore loses the graph root and keeps the current screen, so going up rebuilds a stack that ends on the same destination. To navigate up I have to drop the current destination, which means removeLast on both deepLinkIds and deepLinkArgsList. That leaves [G, A], and destId becomes the id being left.

Both lists must lose the same end. The forEachIndexed loop calls deepLinkArgsList.get(index) and relies on the two lists staying index-aligned, so removing the first element from only one of them would pair each destination with the wrong Bundle. I also need to update the inline comments so they say the last element is dropped, not the first. A one-id link still has nothing to rebuild and should fall through to finish.

A test should check three things. First, [G, A, B] with distinct per-id args rebuilds exactly G then A, each with its own Bundle. Second, a one-id link finishes the activity. Third, a null args list still works.